In the Q&A results screen, the code that updates the count timer and the code that fills the team tabs use local variable names that describe the wrong things. The formatted elapsed time is called a button label, but it is shown in a timer text view, not on a button. The team list is called a "light" team list, but nothing about it is light. These names mislead anyone reading or changing the timer or tab logic. Please rename them to match what they hold, with no change to behaviour or to the text the user sees.

Right now both timer callbacks, onThinkingTimeTick and onAnswerTimeTick, call getTime and store the result in a local named buttonLabel. They then post a Runnable that sets it on mCountTimer. Inside getTime the same name holds the formatted string in every branch. Above a minute it is m:ss. Above ten seconds, or whenever showTenths is false, it is whole seconds. Otherwise it is seconds plus one truncated tenth. None of this ever reaches a button; it is the text of the count timer. Further down, the tab-refresh branch pulls mQandASession.getTeamList() into a CoreList named lightTeamList. It compares that list's token with the adapter's backing list and calls setBackingList only when they differ. Why it is called "light" is unclear, and the name suggests a pared-down or special variant that the code does not support.

So the need is readability only. I'll call the string timeText, since it is the text written into mCountTimer, and the list teamList, which matches the getter it comes from. I thought about more: folding the two identical Runnables into a helper, or giving getTime a clearer name. But that widens a rename into a restructure and makes review harder, so I'll leave it out. Renaming only locals keeps the change obviously behaviour-neutral.

The edge cases are about keeping things the same. The comments in getTime give examples: 75000 ms gives "1:15", 60000 ms gives "60", 8450 ms with tenths gives "8.4", and 8990 ms gives "8.9" rather than "9.0". Those depend on the comparisons `elapsedTime > 60000` and `elapsedTime > 10000` and on the integer division by 100. I'm not touching any of that, so they still hold. The captured variables stay final, so the anonymous Runnables still compile and capture the same value. For teamList, the null checks on mQandASession and its team list stay as they are. So does the token comparison, which keeps the current tab selection across repeated calls. Within this branch, mTabCount is still updated only when the backing list is replaced.

Nothing outside these methods should need to change, because both names are method-local. I'll still search the file for any other buttonLabel or lightTeamList uses in comments or nearby code, so the wording stays consistent. No other file changes.

There are no new behaviours to test. If getTime can be reached from a test, a small check pinning the documented outputs would guard the rename and later edits: 75000 gives "1:15", 60000 gives "60", 8450 with tenths gives "8.4" and without gives "8", and 8990 with tenths gives "8.9". For the tabs, a test should confirm that calling refresh twice with the same team-list token calls setBackingList only once.